The cloud animation misbehaves when it is started more than once, for example when the screen is resumed several times or startAnimation is called again. Each call leaves another loop running, so clouds move faster and faster. Stopping and then restarting quickly can leave the old loop alive next to the new one. The loop also changes cloud positions while the main thread is drawing them, so a frame can show half-updated state. Starting the animation should always result in exactly one loop per view, moving at the set speed, with consistent frames.

Right now startAnimation sets the static animating flag to true and starts a new Thread(this). That thread's run loop keeps going while animating is true. Each pass it adds speed to the x of cloud1 and cloud2, and to cloud3 and cloud4 too when fog is off. It then posts a message so the handler invalidates on the main looper, and sleeps. stopAnimation sets animating to false and clears pending handler messages. onDraw, on the main thread, reads those same x values and also writes them when a cloud passes screenWidth, wrapping it back to its start offset.

The speed-up comes from nothing tracking which thread is running. If startAnimation is called twice, two loops step the same sprites, which doubles the effective speed. A stop followed at once by a start has the same result. The old thread may not have looked at animating yet, sees it true again, and carries on next to the new one. Because animating is a plain static boolean, the looping thread is also not guaranteed to see the change at all. Separately, run writes x off the main thread while onDraw reads and resets x on it. Each can overwrite the other's update: a wrap-around reset can be lost, or a frame can be drawn with some clouds stepped and others not.

I'll keep a volatile field per view that holds the thread currently meant to run the loop. startAnimation stores each new thread there before starting it. The loop condition requires that the current thread is that field, as well as animating being true, so any replaced thread exits on its next check. stopAnimation clears the field, which makes the stop hold even if another view sets the shared flag back to true. Making animating volatile as well gives it cross-thread visibility. I choose this over interrupting or joining the old thread: joining would block the UI thread, and a thread that is only sleeping will notice it has been replaced within one tick anyway. For the position data, I wrap the increment block in run and the wrap-and-draw block in onDraw in synchronized (this). The critical sections are tiny, so holding the monitor while drawing bitmaps costs little.

A replaced thread can still finish one tick and post one extra invalidate message. That is harmless. The fog flag is read inside the lock in both places, so the set of clouds that gets moved matches the set that gets drawn.

A test should call startAnimation twice and check that, over a fixed window, cloud1.x grows at one speed step per tick and not two. It should call stopAnimation and then startAnimation straight away and check that only one loop is running. It should also check that, after stopAnimation, x stops changing.